The auto-download type screen no longer builds, because it still reads its hint text through getters the download manager no longer offers. Each network mode (Wi-Fi or mobile) should keep showing, for images, videos and files, a hint that describes the current setting. Users need this to see what will download automatically on each connection before they change it.

When the screen is in Wi-Fi mode, it fills the image, video and file hints from AutoDownloadManager's getWifiImageAutoLoad, getWifiVideoAutoLoad and getWifiFileAutoLoad. In mobile mode it uses the matching getMobile…AutoLoad getters. Each result goes through describeAutoLoad. The manager's accessors have been renamed across the project; the settings activity, for example, now calls isAutoDownload, setMobileRuleEnabled and getWifiSummary. In this file the per-media getters are now getWifiImageType, getWifiVideoType, getWifiFileType and their getMobile…Type counterparts, and these six call sites still use the old names.

The fix is to point each call at the new getter for the same network and media type, keeping the isWifi branch and describeAutoLoad as they are. I'm not adding compatibility aliases on the manager, because callers elsewhere are moving to the new names too. I still need to confirm that the new getters return the same value type describeAutoLoad expects and cover the same range of values. If the type or range differs, describeAutoLoad would need to change too. A test should open the screen in both Wi-Fi and mobile modes with known stored settings and check that all three hints match what describeAutoLoad gives for those values.